The locale preference codes are written as bare integers 1, 2 and 3 in several places: the locale bean's preference map, the layout manager's locale switches, and the web locale bean's call to setLocale. These should be tied to the preference values the layout configuration schema defines. Then they cannot quietly drift apart, and readers can tell what each number means.

At present LocaleBean maps its three PREFERENCES entries to new Integer(1), (2) and (3). LayoutManagerImpl switches on those same literals when it resolves a locale and in setLocale. Case 1 takes the request locale, case 2 the platform/client locale, and case 3 the configured default. WebLocaleBean passes a hard-coded 2 to setLocale. Nothing links these numbers to the LocalePreference enumeration that the LayoutInfo config document already generates, so the mapping lives only in my head. I want to use LocalePreference.INT_REQUEST, INT_USER_CLIENT and INT_FIXED everywhere in place of adding local constants, because the config type is the source of the values that getLocalePreference returns.

One edge case needs checking: those generated INT_ values must be compile-time constants to work as case labels, and they are probably 1, 2 and 3. If they are not, stored preferences would map differently. That is why I have to update all three files together. A test should confirm that each preference still selects the same locale source and that the default branch behaves as before.